One of the dispatch branches in ComposeSlot is believed to be dead. Selector 21 builds an animated offset modifier: it remembers a derived target, animates toward it with an Animatable, and hands a reader lambda to a modifier factory. No caller is expected to create a slot with that selector any more. Keeping the branch means this class stays tied to animation and selection-magnifier helpers that nothing uses, and it makes the dispatcher harder to read. The wanted result is a ComposeSlot that handles only the selectors still in use. Every other selector must behave exactly as before.

Right now `invoke` switches on the slot's kind. Case 21 goes to `buildShadowModifier`, which casts `owner` to a `Function0` and `extra` to a `Function1`. Inside a replace group it remembers a `derivedStateOf` over that source. It also remembers an Offset `Animatable` that starts at the target's first value and uses the unspecified-safe offset converter and the displacement threshold from `SelectionMagnifierKt`. It then remembers a `gh2` effect block (its kind argument is 28) and runs it in a `LaunchedEffect` keyed on `Unit`. Finally it remembers an `na7` lambda over the animatable's internal `AnimationState`, passes that lambda to the factory, and returns the factory's result as a Modifier.

Once case 21 is gone, a slot that still carries selector 21 will drop into the `default` branch. That branch casts `owner` to `b68` and `extra` to `MutableInteractionSource`, so such a slot would throw a ClassCastException instead of failing quietly. Before I delete the branch, I have to search every place that builds a ComposeSlot and confirm that none of them passes 21 any more. I think this removal fits with the other dead branches being dropped from dispatcher classes like ActionHandler in the same sweep. I could leave a stub or throw explicitly for 21, but that keeps a selector around that has no meaning, so I'd rather delete it completely. A gap in the case numbers does no harm.

Some things may be left with no users afterwards. That includes the `gh2` variant with kind 28 and the `na7` variant with kind 0. It also includes imports such as `Animatable`, `AnimationState`, `EffectsKt`, `SnapshotStateKt`, `SelectionMagnifierKt`, `OffsetFacade` and `TwoWayConverter`. Each of these still needs a look before I remove it, because other branches or files may share them. Cases 0 to 20, including `computeSwipeTarget` for 20, and the default `b68` path stay exactly as they are.

For tests, I want the remaining selectors to keep dispatching correctly. Case 20 should still return the pager's snapping bound, and the default branch should still handle a `b68` owner. The project should build with nothing referring to the removed method. Any test that built a slot with kind 21 should go, since nothing should construct one now.